The recorded-sessions adapter no longer compiles alongside the rest of the app. Its shared helpers (configuration, JSON, logging, utilities) have moved under the app's own namespace, and the player's quality-selection callbacks now use different method names. The adapter should build against the current packages and listener contract. It must keep its behaviour: the video-quiz gate follows the course flag, and choosing an HLS or live-stream quality still restarts playback at the chosen URL or path and collapses the header.

The adapter still imports AppConfig, GsonHelper, Logger and AppUtils from the bare config, json, logging and utils packages. The sibling listeners and adapters are moving to app.config, app.json, app.logging and app.utils, so I point these imports there too. The video-quiz check also goes through le.e_2.i, a helper whose name is unclear. Elsewhere the same equality check becomes Kotlin's Intrinsics.areEqual, so I use that inline, fully qualified, the same way FeedAdapter does. Because "1" is the first argument and areEqual accepts nulls, a null VIDEO_QUIZ_ENABLED still reads as not enabled. When useCourseQuizFlag is false, the gate is still true.

The callback renames matter more. All three methods carry @Override, so they must match the listener interface exactly, and that interface has probably been renamed in a file I still need to open and confirm. The HLS handler becomes onQualitySelected(HlsQualityModel). The live-stream handler becomes onQualitySelected(LiveStreamModel, LiveVideoModel). The QualityModel variant becomes onLiveQualitySelected. I rename the methods and leave their bodies alone. Renaming them instead of adding forwarding methods avoids dead overrides and keeps the adapter honest about the contract. The two onQualitySelected overloads differ by arity and parameter types, so callers resolve them without ambiguity. Other implementers of the interface and every call site need the same renames, or they will stop compiling.

A test should cover the quiz gate for three cases: the flag off, the flag on with "1", and the flag on with "0" or null. It should also check that each quality callback starts streaming from selectedRecord with the model's URL or path and then triggers a click on headerLayout. Finally, it should check that onLiveQualitySelected still does nothing.